The activities in the job-release flow bind their views with an annotation whose name, `com.a.a.h.a.d` with a single attribute `a`, tells a reader nothing. Some files spell it out in full on every field. Others import it as a bare `d`. That makes the field declarations hard to read and hard to keep consistent across screens. These screens should use the xUtils `@ViewInject` annotation instead. Every field must stay bound to the same view ID, and the screens must behave exactly as they do now.

Right now every view field in ReleaseJobNextActivity carries `@com.a.a.h.a.d(a = R.id.…)`, written fully qualified, with no import. The fields include the title, type, price, nickname, date, level and label text views, the head image, the picture grid, the contact and location views, the draft and publish buttons, and the radio group with its two buttons. In ReleaseJobDetailActivity and JobDetailsActivity the same annotation is imported as `d` and used as `@d(a = …)`. ReleaseJobActivity uses the fully qualified form again. So one concept is written two ways, and neither way says what it does. That is the whole problem. Nothing about the ID-to-field mapping is wrong. The annotation is just unreadable and inconsistent.

I plan to use the xUtils `ViewInject` annotation, imported from `com.lidroid.xutils.view.annotation`, and write each binding as `@ViewInject(R.id.…)`. This uses the annotation's default value, so no named attribute is needed. One alternative is to keep the fully qualified form and only add a short import like the other files have. That would make the files consistent, but a field marked `@d` would still say nothing. Another is to drop annotations and call `findViewById` by hand in `onCreate`. That would move a lot of code and change where the binding happens, which is more than this cleanup needs. Switching to the named annotation keeps the declarative style these activities already use and changes only what a reader sees.

The view IDs must not move. For each field I keep exactly the same `R.id` value: `tv_release_next_title` stays on `titleView`, `rg_release_next` stays on `radioGroup`, and so on down the list. Fields that carry no annotation today stay as they are. These include `pictureAdapter`, `photoFile` and the release entity. The package-private `GridView pictureGrid` keeps its visibility, since only the annotation on it changes.

The binding only works if whatever performs the injection reads `ViewInject` annotations. That injection probably happens somewhere in the BaseActivity setup, through an xUtils-style inject call. I still need to look at it, because if it is wired to the old annotation type, every field would silently stay null after the swap. The same check covers the case where an activity uses these fields in `onCreate` before injection has run.

The change has to reach every file that uses the old annotation: ReleaseJobDetailActivity, ReleaseJobActivity, JobDetailsActivity, and any other activity or fragment that still has it. In files that import `com.a.a.h.a.d` directly, I have to remove that import along with adding the new one. Otherwise the unused import lingers and the two styles look like they are mixed. After that I will search the whole project for remaining references to the old annotation, so that none of the fields keep using it.

A test should open each affected screen and assert that every annotated field is non-null after setup. For this activity, that means the radio group (since the class registers itself as `RadioGroup.OnCheckedChangeListener`), the two buttons, and the picture grid. A quick run through the release flow should confirm the same behaviour: toggling between the "do" and "find" radio buttons, filling the preview fields, and using the draft and publish buttons should work as before. That shows no binding was dropped or pointed at the wrong ID.